In ForecastHandler, the per-point margin that gets added to and subtracted from a prediction is held in a local called eachInterval, both where confidence bands are built and where anomalies are checked. The name reads as if it held a whole interval or band, when it holds a single symmetric half-width. I want the name to say what the value is, so readers stop mistaking it for the band itself. Behaviour must not change.

In the confidence-band loop, the method reads one double from predictionMargins for the current confidence level at index eachPoint - 1. It then sets lower and upper by subtracting that value from processedPrediction and adding it back. The anomaly path does the same with anomalyMargins[eachVariableIndex] at queryIndex around eachPrediction. In both places the value is a flat, symmetric margin, and lower and upper together form the interval. Calling it eachInterval invites two misreadings: that it is the full width, which would mean halving it, or that it is a band object. The nearby comment ("a prediction of -3 with margin 5") already calls it a margin.

I'll rename it to eachFlatMargin in both spots. "Flat" signals that the same amount goes on either side. I'm keeping the "each" prefix because it matches the neighbouring locals such as eachPrediction and eachResultantTimestamp. I'm not wrapping the bounds in a helper, because the two sites then diverge: one applies suppressNegatives, the other computes a ratio against actualValue. Only local variables change, so nothing outside these methods should need updating, though a quick search for other eachInterval uses in the file is worthwhile. No new test is strictly needed. The existing tests for lower and upper bounds, the suppressNegatives clamp, and the 0-versus-0 NaN case that is never flagged should pass unchanged.